Several binding classes, including the combined-range one, have very long single-line signatures and calls. Private constructors list a dozen annotated parameters on one line. The calls that build bindings and pass every view, and some local assignments, run far past the project's line-length limit. This makes them hard to read in review and in side-by-side diffs, and they trip style checks. I want these lines wrapped to fit the project's width so the files read cleanly. Behaviour, parameter order and public fields must stay exactly as they are.

LayoutVsrCombinedRangeBinding has a private constructor that takes the root ConstraintLayout, the constraintLayoutVsrCombinedRange alias, and three title TextViews. It also takes firstIcon, the combined, primary and secondary range text views, and two nested LayoutVsrFuelDrawingBinding instances. All of these parameters sit on one line. The bind method mirrors this. It looks up each child with ViewBindings.findChildViewById and breaks out to the missingId handler when a lookup returns null. It then passes everything back into that constructor in one very long return statement. Two local declarations are also too long: the binding_secondRange assignment and the textViewSecondaryRangeVsrCombinedRange lookup. The code works. The only problem is the width of these lines.

The fix is pure line wrapping. I break the constructor's parameter list across continuation lines with a consistent indent. I split the two long assignments after the equals sign. I spread the constructor call in bind over several lines, keeping the arguments in their present order. Sometimes a @NonNull annotation ends one line and its type starts the next. That looks a little odd, but it is legal Java and keeps the wrap points consistent with the other binding classes I am touching. I don't rename fields, reorder parameters or fold the null checks into a helper. A refactor like that would turn a formatting change into a behavioural one and make review harder. Here the reviewer should only have to confirm that tokens moved and none changed.

The same problem exists in sibling classes, so I apply the same wrapping there. These include LayoutVsrFuelDrawingBinding, LayoutVsrMetricsItemBinding, LayoutSquareButtonWithNumberBinding and LayoutVsrMetricsItemEmptyBinding. In each one the constructor signature gets wrapped, and where bind ends in a long constructor call, that call gets wrapped too. Other files may have the same issue. I should scan the rest of the binding classes for over-long lines rather than assume these are the only ones.

I need to watch a few edge cases. The argument order in the call must still match the constructor. In this class the root view is passed twice, cast to ConstraintLayout both times: once as rootView and once as constraintLayoutVsrCombinedRange. Both casts must survive the wrap. The nested bindings binding_secondRange and binding_thirdRange must still land in the secondRange and thirdRange slots. The missingId labelled block, the resource-name lookup and the NullPointerException message built with "Missing required view with ID: " all stay untouched.

Since nothing changes at runtime, a test only needs to pin down that the classes still compile. Inflating or binding each layout should still produce non-null fields wired to the right views. The test should also confirm that a missing ID still throws with the same message. A style or line-length check over these files is the real guard against regressions, so it is worth running after the reformat.